The help screen's FAQ expand/collapse flags are stored as nullable integers, even though every entry always gets a starting value. Each flag should start non-null at its initial state. Tests also need to be able to read that initial flag value from outside the fragment.

In HelpFragment, the flags for the FAQ list come from arrayOfNulls<Int>, sized at subsetList.size / 2, and a loop then sets each slot to DEFAULT_STATE. The values are never actually null, but the type is Array<Int?>, so any code that reads a flag has to cope with a null that cannot happen. Building the array as Array(size) { DEFAULT_STATE } gives Array<Int> with the right values from the start. I am leaving the existing loop alone: it now only writes the same value again, which is harmless. I also need to check where flags is passed, since an adapter or listener typed for Array<Int?> or using !! will probably need adjusting.

DEFAULT_STATE is currently private in the companion object. I am making it a public const so a test can compare against it rather than hard-coding 0. The sizing rule does not change: pairs sit at 2i and 2i+1, so 10 strings give 5 flags and an odd trailing string gets none. A test should pin down that flag count, including the odd case, and that every flag equals DEFAULT_STATE.